In AvatarDrawables, createTintedAvatarDrawable takes two bare int parameters named i and i2, one a tint color and one a pixel size. A caller cannot tell which is which, so it is easy to pass them swapped. The parameters should have names that say what they mean.

createTintedAvatarDrawable branches on whether a bitmap is supplied. With no bitmap, it puts i on the builder's shared paint through setColor and loads a bitmap from the builder for str. With a bitmap, it scales the bitmap to i2 by i2 without filtering and wraps it through DimensionUtils.createDrawable with the border offset. So i is a color and i2 is a side length in pixels, but both are just int, and nothing at the call site shows their roles. I will rename them to color and size.

Behaviour stays exactly the same. The existing comments still hold: the color sticks on the shared paint after the call, and only a supplied bitmap is scaled. A rename changes no signature types, so callers compile as before. Still, I should check the call sites pass the color third and the size sixth. The same kind of renaming is going on in other files. A test should pin down that the no-bitmap path sets the paint color to the given value, and that the bitmap path yields a size-by-size image.